The date pickers in the claim screens now take `org.threeten.bp.LocalDate`. The cancellation prepaid-charges item dialog still passes the unclearly named `f_2` type, so it no longer matches the picker API. It should use the same date type while keeping today's payment-date window.

Right now `CancellationPrepaidChargesItemFragment` imports `fl.f_2` and sets `binding.paymentDateView`'s bounds. The upper bound is `f_2.o0()`. The lower bound is `f_2.o0().l0(13L)`. The picker setters in `TitledDatePicker` are moving to `LocalDate` parameters, so this call site has to follow. Otherwise the fragment works in a type the picker no longer accepts. The fix is to import `org.threeten.bp.LocalDate` and make the same two calls on it. I don't want an adapter or a conversion helper between the two types, because that would keep two date types alive for one concept.

The behaviour must not move. The max stays the result of `o0()`, and the min stays `o0().l0(13L)`. `o0()` is still evaluated twice, as it is now. The sibling fragments need the same edit, and the household screen also needs it for its `LocalDateTime`/`LocalTime` bounds. A test should check that the payment-date picker gets the same max and min values before and after.